The package download screen is hard to maintain because most of its widgets carry generated placeholder names such as lblNewLabel, lblNewLabel_2_1, toggleSwitch_1, textField_1, btnNewButton and comboBox. Some names are misleading: the attachment toggle is called includeAudit_1, and a local is misspelled folederPath. Reading the listeners means tracing each name back to its setBounds call to learn what it is. I want every widget and local named for what it does, and dead fields removed. What users see and how the screen behaves must not change.

Today the screen's fields and locals mostly keep builder-style placeholder names. The folder path display is lblNewLabel, the "choose your save folder" label is lblDoYouWant_1, and the package list header is lblTemplateListIn even though it shows "completed_packages". The export-all-status toggle is toggleSwitch, and the include-packages-as-signer toggle is toggleSwitch_1. The keyword and sender inputs are textField and textField_1, and there is also a textField_2 field. The same pattern continues through locals: lblNewLabel_1/_3/_4 for keyword, sender and status, comboBox for the timezone picker, btnNewButton for filter, mlbltimezone, and chckbxNewCheckBoxTemp in addLabels. The worst case is the attachment toggle, which is a local called includeAudit_1 next to the real includeAudit field, with its label called lblNewLabel_2_1.

The code works, but its names hide what it means. The load-packages listener disables toggleSwitch_1 before starting its worker and re-enables it in the worker's finally, and the downloadMode == 2 branch hides toggleSwitch_1 and includeAudit_1. Neither reads as what it is. There is also a subtler problem. Each ToggleSwitch subclass overrides customWhenSwitch(ToggleSwitch toggleSwitch), and that parameter shadows the field named toggleSwitch. Inside the export-all-status override, "toggleSwitch" therefore means the parameter and not the field. It happens to be the same object, but it is easy to misread.

I'm keeping this to pure renaming, not a restructure such as pulling the toggle-plus-label pairs into a helper. A rename can be checked mechanically and keeps every bound, listener and flag assignment exactly as it is. A refactor would mix behaviour risk into what is meant as a readability pass. So each identifier gets a name from its role: lblFolderPath, lblChooseSaveFolder, lblPackageList, exportAllStatus, includePackagesAsSigner, includeAttachment with includeAttachmentLabel, includeAuditLabel, keywordTextField, senderTextField, timezoneComboBox, lblTimezone, filterButton, lblKeyword, lblSender, lblStatus and isDownloadCheckbox. The last matches the PackageListItem setter it is passed to. I'll also fix folederPath to folderPath and drop the "2" from packageVo2 in the four select-all/completed/archived/draft listeners. textField_2 looks unused, so I'll delete it, but I first need to search this class for any remaining reference.

There are a few edge cases. Renaming packageVo2 to packageVo in those listeners must not collide with another packageVo in the same scope. addLabels has a parameter of that name, but it is a different method; I still want to confirm the constructor has no local packageVo. The filter listener reads the text fields on the event thread before starting its worker, and that order has to stay. Resource bundle keys are strings, not identifiers, and must not be touched. That includes the misspelled "exclue_audit_trail", because renaming it here would break the lookup. The attachment label starts with the "exclude_attachment" text while being named includeAttachmentLabel. That is fine, because it names the toggle it belongs to, and the toggle still starts deactivated.

Since everything renamed is private or local, nothing outside this class should need to change. I'll still grep the project for the old field names before finishing. The anonymous classes capture locals such as includeAttachmentLabel and timezoneComboBox, so they must stay effectively final, which a rename does not affect.

For verification, the class has to compile with no leftover references. A manual check of the screen should show the same layout. Loading packages should still disable the signer toggle and re-enable it afterwards. Download mode 2 should still hide the attachment, signer and flatten toggles and their labels. Each toggle should still flip its label text and the matching UserData flag. The status checkboxes should still select only rows whose status matches, ignoring case, and picking a timezone should still update the selection only when a label matches.